The download manager's Wi-Fi-only setting is exposed under misleading names. The setter is called setAutoStart and the getter isAutoRetry, with Javadoc about auto-start and auto-retry. Callers can't tell that these control whether downloads run only on Wi-Fi. The API should name this setting plainly.

In DownloadManager2, setAutoStart(boolean isOnlyWifi) writes the value to ServiceSettings through setOnlyWifi and pushes it to the running service. isAutoRetry() just returns settings.isOnlyWifi(). So both methods are really the Wi-Fi-only switch, but the interface names and comments describe two unrelated features. Worse, the setter and getter don't even look like a pair. The test onlyWifiSettingHoldsTasksOnMobileData already has to call setAutoStart(true) to turn on Wi-Fi-only mode, which shows how confusing this is.

I'll rename the pair to setDownloadOnlyWifi and isDownloadOnlyWifi, and rewrite the Javadoc to say "是否仅wifi下进行下载". This changes no behaviour. I'm not keeping deprecated aliases, because the old names actively mislead. That means every caller has to be updated: DownloadManager2's overrides and the test for now. Other callers in the project still need a search. The existing test should keep passing unchanged apart from the call name, which confirms tasks are still held on mobile data.